Unauditing replenishment requirements mishandles the linked purchase orders. If a requirement has no draft order of its own, the unaudit tries to delete an order with no id and fails with "bill null of pm_purorderbill does not exist". And when a batch deletes successfully, every requirement in it is reset to order status "A" with its order numbers cleared, even those whose order is audited and was kept. The wanted behaviour is that unaudit deletes only draft orders. Requirements whose order is kept stay as they are. Requirements with a deleted order or no order are reset. This matters because a mixed batch should succeed without leaving requirements out of step with their orders.

Right now ScpReplenishReqService loops over the loaded requirements and looks up the status of each one's downstream order in reqId_billstatus. When that status is null or "A", it adds reqId_IDstatus's order id to pmOrderIDSet. A null status means there is probably no order tied to this requirement, so the lookup gives null, and a null id goes to the delete. That is where the "bill null … does not exist" failure comes from. Once the delete succeeds, the else branch resets every entry in dynamicObjects to orderstatus "A", clears ordernum on each entryentity row, and stores all of them. So a requirement whose order is in status C loses its link, even though the order still exists.

There are two separate decisions here, and the fix is to stop sharing one condition between them. A requirement should be reset when its order is missing or is a draft, so I collect those in a new resetBills set. An order should be deleted only when it exists and is in status "A", so pmOrderIDSet gets ids only for an exact "A" match. A null id can then never reach the delete. I could just skip nulls when adding to pmOrderIDSet, but the reset would still cover every loaded bill, so I fix the reset scope as well. The reset loop and SRMStoreDataTraceHelper.updateStoreData both work on resetBills, so unchanged requirements are not written back.

Edge cases: a batch where no requirement has a draft order makes pmOrderIDSet empty. I still need to check how the delete and the success branch behave with an empty set, because the reset depends on that branch running. A requirement linked to an audited order that actually belongs to another requirement should probably count as having no order of its own and be reset.

The existing test expected the null-bill failure, so I am rewriting it. It runs one unaudit step over three requirements: one with a draft order, one with an audited order, and one linked to the audited order without owning it. The test pins down several things. No output says "failed". Only the audited order remains. The draft's requirement goes back to "A". The audited one keeps "B" and its "x" ordernum. The third is reset to "A".